In the order list, rows sometimes show action buttons that do not belong to their order. After scrolling, a buyer can see pay, cancel, refund, comment or complain buttons on an order whose status does not allow them. In the shop view, price-edit, verify or refund-handling buttons can also show up on the wrong orders. Each row should show exactly the buttons that its order's status allows, in both buyer and shop mode, wherever the row appears in the list. Stray buttons let users try actions that do not apply to that order.

In getView the adapter fills a holder, mHolder, which is probably reused through the usual convertView recycling. It then splits on isShop. In the buyer branch it always hides the shop-only views: tv_edit_price, tv_scan_verify, tv_input_verify, tv_agree_refund, tv_not_agree_refund and tv_agree_camplain. The buyer views tv_pay, tv_cancel, tv_refund, tv_comment and tv_complain are only set inside the per-status branches. The shop branch is the mirror case. It hides the buyer views at the start and leaves the shop views to the status branches.

That works only if every status branch sets every view, and every possible status hits some branch. The status 0 branches set the views explicitly. I expect some other branches probably set only the buttons they want visible, and statuses that match no branch touch nothing. Either way, a recycled row keeps whatever visibility the previous order left on those views. That explains a pay or refund button appearing on an order that shouldn't have one.

I could go through each status branch and add the missing GONE calls, but that is fragile. Any new status or any branch that is missed brings the bug back. Instead, I'll hide every button of the current mode at the top of each branch, next to the views already hidden there. The status branches then only have to turn on what applies. A status that no branch handles ends up with no buttons rather than stale ones, which is the right default. The existing explicit GONE calls in the status branches become redundant but do no harm, so I'll leave them alone to keep this change small. I'll update the comments in both branches so they say that all buttons are reset first. tv_user is already set in both modes and tv_time is set in shop mode, so they need nothing more. I should still check that no status branch depends on a view keeping its earlier state.

A test should bind one holder twice. First it binds an order whose status shows buttons, for example a buyer order at status 1 or 4. Then it rebinds the same holder to an order at status 0 or at a status that no branch handles. The test asserts that only the expected buttons are visible. It should do the same for the shop mode and cover each shop button.